The registration info screen has three option questions, but only the first two open a choice list when tapped. The third question has its own options and display field, yet tapping it does nothing, so users cannot answer it. Tapping the third question should show a selectable list in the same way as the other two, and picking an item should record and display the choice. Separately, tapping any question before its options have loaded should be harmless rather than failing. Without these fixes the form cannot be completed reliably.

Today showOptionPopup switches on the option number and handles only 1 and 2. Each case builds a CommonAdapter over q1Options or q2Options, lazily creates q1Popup or q2Popup on first open, and calls showPopupWindow anchored at tvQ1 or tvQ2. The adapter is rebuilt on every call, but it only reaches a popup when the popup is still null. Option 3 falls through the switch, so nothing opens. The activity probably already has q3Options, selectedQ3, refreshQ3 and tvQ3 wired up elsewhere. I will check that they exist and that the click handler for the third row passes 3 into this method.

I am adding a third case that mirrors the existing two. It uses the same item layout and binding through setText3 on textView1 with getWord, a q3Popup field created only on first open, an item click that sets selectedQ3 from q3Options and calls refreshQ3, and tvQ3 as the anchor. A shared helper taking the list, popup and callback would remove the repetition. However, the existing cases are written out inline and each popup lives in its own field, so copying the established shape keeps the change small and consistent. I am keeping the existing reuse behaviour rather than rebuilding popups on each open.

For edge cases, if a user taps before the options have loaded, the option list is still null. The adapter would then wrap null, and the click callback would dereference it. I am adding an early break when the option list is null in all three cases. One subtlety remains: the popup is cached with the first adapter and its list reference. If the options list object is later replaced, the popup keeps showing the old list. That concern already applies to q1 and q2.

Tests should pin down four things. Opening option 3 shows a list of q3Options. Selecting an item updates selectedQ3 and the displayed text. A second open reuses the same popup. Calling any case while its options are null does nothing and does not crash.